In the limit filter popup, the grid decoration is built with the bare number 1 as its third argument, so a reader can't tell what that value means. The same literal is used in another filter screen. The call should make the meaning visible without changing the layout.

The popup sets up rvLimit as a two-column GridLayoutManager and adds a SingleFilterGridDecoration with arguments 9, 2, 1 and 15. The 1 is some kind of mode or position code, but nothing at the call site says which. The company switch filter screen repeats the same 9, 2, 1, 15 call, and other screens in this cleanup are replacing bare type codes with named constants on the classes that consume them. I'll give this argument the same treatment by referring to a named TOP_MARGIN value on SingleFilterGridDecoration. Putting the name on the decoration class is better than a local constant in each activity, because both screens then share one definition.

The constant has to be declared on SingleFilterGridDecoration with a value of exactly 1. Otherwise the spacing silently changes. I'm leaving 9, 2 and 15 as they are for now. The companion filter screen needs the identical update, and renaming its local variable from dec to decoration keeps the two screens consistent. A test should confirm that item offsets for the popup grid are the same before and after.